When a QR image view in a template already has a size and then receives a config with a new borderRadius, the rounded corners do not change until the next size change. The clip should follow the configured radius right away, so templates render as specified after layout.

Right now updateClipPath is only called from onSizeChanged, as its doc comment says. The config method sets cornerRadius from conf.borderRadius times scale, but the clip path keeps whatever radius was current at the last resize. So a config applied after layout, like a theme change or a re-bind, leaves stale corners. I could request a layout or force a size change, but that is indirect and may not even fire onSizeChanged if the size stays the same. Rebuilding the clip path right after cornerRadius is set is direct and cheap.

The guard matters. Before the first layout, bounds is probably still null, and updateClipPath likely depends on it, so I only rebuild when bounds is non-null. onSizeChanged still covers the pre-layout case. I'll also update the doc comment to match. I should check whether invalidate is needed to redraw, since the rest of the config probably triggers one anyway. A test should apply a config after layout with a different borderRadius and check that the clip path uses the new radius. It should also check that applying a config before layout does not crash.